Operation URLs in HttpInvoker are loaded lazily inside post(), and only when the requested operation is missing from the map. Operation URLs should instead be read from the application configuration up front, once per invoker, so that every call sees the configured URLs.

At the moment post() checks Mapper.operatonsMap.containsKey(operacion) and calls ModulosApi.cargaOperaciones() only when the key is missing. Loading therefore depends on which operation happens to be invoked first. After any one load, a change in the configuration is never picked up for operations already in the map. The load also runs inside the request path, and probably from several threads touching the shared static map at once. I'd rather load when the invoker is created. A no-argument constructor on HttpInvoker that calls cargaOperaciones() makes the map current for that instance before any post() runs.

post() keeps its null check. An operation that is still absent after loading still produces "Operaci\u00f3n sin URL: " plus the operation name as an IOException. Each new HttpInvoker now reloads, so I still need to check how often callers construct one and whether repeated loading is cheap enough. A test should pin down that a fresh invoker resolves a configured operation without any retry. It should also check that an unconfigured operation still throws the IOException.